Every per-handle read method on the objectbase actor registry (roots, field data, current revision, list, map and set data) repeats the same test-then-forward logic by hand. Each checks that the handle is registered, forwards to the actor's observer, and otherwise returns a not-found failure. Because the guard is copied six times, a new read method can easily skip it or get it slightly wrong. The guard and the failure should be written once and shared by all these methods. Their behaviour, including the failure message for unknown handles, must stay exactly the same.

Today each of the six read methods in ObjectbaseActorRegistry has the same conditional. If `entries.containsKey(actorHandle)` is true, it calls `getObserver(actorHandle)` and invokes the matching method on the observer. Otherwise it returns `unknownHandle(actorHandle)`, a static helper that builds a failed promise from `Failure.notFound` with the text "No objectbase actor is registered under handle " plus the handle. Only the observer call differs between the methods. The membership test, the lookup and the failure branch are copied every time. That copying is the whole problem: a future method could forget the check or call the observer outside it.

I want one private generic method that takes the handle and a `Function<ObjectbaseObserverApi, Promise<T>>`, runs the containment check, and on success applies the function to the observer from `getObserver`. Otherwise it returns the not-found failure. Its type parameter follows from the caller's return type, so each method becomes a single line. The no-argument calls can use method references such as `ObjectbaseObserverApi::getRoots` and `::getCurrentRevisionID`. The calls with arguments use small lambdas that capture `obj`, `idx`, `startPosition` and `count`. I need to import `java.util.function.Function`.

I fold the failure construction into the new helper and drop `unknownHandle`, since nothing else would call it. The comment above it about never-registered or removed handles still describes the new helper, so it stays. The helper cannot be static, because it reads `entries` and calls `getObserver`. I could have passed a Supplier and kept the lookup in each caller, but then every caller would still fetch the observer itself. That leaves room for a lookup outside the guard, which is the mistake I'm trying to prevent. A Function that receives the observer keeps the lookup inside the guarded branch.

On edge cases, the order of checks must stay as it is. The membership test runs before `getObserver`, so the observer proxy is still only created lazily for registered handles and never for unknown ones. The lambdas run synchronously inside `apply`, so argument capture changes nothing. The message text must be exactly as before, because callers or tests may match on it. The other methods of the class, and anything outside the six readers, probably don't use `unknownHandle`, but I should check that before deleting it.

A test should cover both branches for each of the six methods. For a registered handle, the call should be forwarded to the observer with the same arguments. For an unknown or removed handle, the result should be a failed not-found promise with the handle in the message, and no observer should be created.